The leverage adjust dialog sets its window gravity, width, height and dim flag with bare integers such as 80, -1, -2 and 2. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. The same pattern shows up in other dialogs across the app. The dialog should keep behaving exactly as it does now, as a full-width bottom sheet with the mask view doing all the dimming, while the code says plainly what each value is.

Right now the window setup in LeverageAdjustDialog clears the background to a transparent ColorDrawable. It then writes gravity 80, width -1 and height -2 into the window attributes, and a comment explains that these mean bottom, match-parent and wrap-content. Later, after the mask fades in and the status bar colour is animated, it calls clearFlags(2) and setDimAmount(0.0f), with another comment saying 2 is FLAG_DIM_BEHIND. The only source of meaning is the comments. If a comment and its number ever disagree, nothing catches it.

I will swap each literal for the framework constant with the same value: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs an import for android.view.Gravity. WindowManager is already used for the attributes type, so it is imported. Once the names speak for themselves, the comments shrink to intent: the dialog is a full-width bottom sheet, and the mask view owns all dimming. I am not adding local constants or a helper. The platform names are the standard vocabulary, and the other dialogs being cleaned up the same way use them directly.

These are compile-time constants with the same values, so behaviour cannot change. The setDimAmount(0.0f) call and the transparent background stay as they are. Probably no new test is needed. If anything, a check that the shown dialog's window has bottom gravity, match-parent width, wrap-content height and no FLAG_DIM_BEHIND would pin the contract down. The sibling dialogs also need the same literal-to-constant treatment.